TaskRunnable still points at helper and library types under names that the rest of the project is dropping. These are the diagnostics warning logger, an in-house lazy-value wrapper, an unclearly named Realm configuration class and an unclearly named non-fatal error reporter. Files around it have already moved to the logging package, the Kotlin standard types and readable reporter names. Left alone, this file no longer fits with them and is hard to read. It should use the same logging, lazy, Realm configuration and non-fatal reporting entry points as its neighbours. Every runtime behaviour and every message text must stay the same.

Today TaskRunnable's run switch does several jobs that reach for helpers under names the rest of the codebase is leaving behind. Three branches log warnings through diagnostics.AccessUtils.logWarn: the missing asset file, the null user attribute value and the survey that fails to show. Case 21 casts its payload to H_2 and reads its raw fields a, b and c to build the Realm management folder, the realm file and the ".note" file. Case 25 unwraps fragment.reportHelper through lang.LazyValue to decide the tab margin. The database branch reports caught exceptions and OutOfMemoryError through android.support.v4.media.session.b_2.i.

The neighbouring files now import logging.AccessUtils, call NonFatalReporter.report, and use kotlin.Lazy, kotlin.Pair and kotlin.Unit. This file needs the same targets, or it stops lining up with them. The warning call becomes logWarning on logging.AccessUtils. b_2.i becomes NonFatalReporter.report in the same package, with the same three arguments. LazyValue becomes kotlin.Lazy, and H_2 becomes io.realm.RealmConfiguration.

I am swapping names only, not restructuring anything. The switch cases could be split up or cleaned further, but that would mix behavioural risk into what should be a pure renaming. So every log tag, message string, the 0 passed to the reporter and the control flow stay exactly as they are.

Case 21 is the one place where more than a name changes. Field reads turn into accessor calls: b becomes getRealmFileName(), a becomes getRealmDirectory(), and c becomes getPath(), used both for the realm file and for the ".note" path. The field names themselves are unclear, so I need to confirm in RealmConfiguration that these getters return the same values those fields held. If they don't, the management folder name, built as file name plus ".management" inside the directory, or the note path would drift. The deletion would then silently miss files.

For case 25, I should check that whatever is stored in AppBaseFragment.reportHelper really is a kotlin.Lazy at runtime. Otherwise both casts, the isTablet() lookup and the isLandscape() lookup, would throw. The margin rule itself stays the same: 10% of the tab bar width on each side for a tablet in landscape, and 0 otherwise. This file also still imports lang.UnitValue, while another file has moved to kotlin.Unit. That import probably needs a look too, though I leave it unless something breaks. The io.realm.b0_2 helpers, t and o, keep being used as before.

A test should pin down the case 21 paths. Given a RealmConfiguration with a known directory and file name, the branch must target the "<name>.management" folder under that directory, the realm file at getPath(), and getPath() plus ".note". Case 25 should be checked for 120 px on a 1200 px wide tablet in landscape and 0 in the other combinations. The three warning paths should still emit their exact tags ("IBG-FR", "IBG-Core", "IBG-Surveys") and messages. A database failure should still go both to the reporter and to logDatabaseFallback with the unchanged text.